The message screen's handler callback tells its events apart by bare numbers. There are 101 for a volume reading, 10 for a voice tap, 100 for a finished download, 11 for an image tap, 12 for a location tap and 20 for an avatar tap. These numbers must match whatever the recording thread, the download thread and the list adapter send, but nothing ties them together. Changing a code in one place quietly breaks the matching branch here. The screen should refer to each event code by the name its sender uses, and every event should keep behaving exactly as it does now.

The callback in MessageBaseActivity receives what, arg1, arg2 and obj and branches on what. A value of 101 treats obj as a Double volume, bumps secondVal, updates the seconds label on every second tick and refreshes the dialog image. 10 handles a voice item tap by looking up mediaPlayers at arg2. 100 handles a download result, where arg1 of 1 means success. 11 opens the photo viewer, 12 opens a location activity and 20 opens a user from a MessageUserBean. The voice branch also builds its own Message with what 100 and arg1 1 for a local file, so it feeds back into the download branch through the queue.

These literals are a contract with other classes: VoiceGatherThread produces the volume ticks, DownloadThread reports downloads, and MessageBaseAdapter raises the tap events. Those classes probably already declare named codes for these events. Before relying on them, I still need to check that each one exists and is accessible, and that its value matches the literal it replaces: WHAT_VOLUME is 101, WHAT is 100, and WHAT_VOICE, WHAT_IMAGE, WHAT_LOCATION and WHAT_USER are 10, 11, 12 and 20. If any value differs, the rename changes routing, not just readability.

I prefer referencing the sender's constant over declaring local copies in the activity. A local copy would reproduce the same drift problem under a nicer name. The self-posted download message should use DownloadThread.WHAT for the same reason. Otherwise the local-file shortcut and the real download would no longer share one code, and the tap-cancels-it ordering the comment describes depends on them landing in the same branch. Because the constants are compile-time ints, the if/else chain behaves as before. The order of the checks is unchanged, so overlapping values across classes would still resolve to the first match. The values are currently distinct, and that is worth keeping. The existing comments still say "what 101" and "what 100". They stay accurate only while the values stay the same.

A test should deliver each code through the handler path and assert that the same branch runs as before. A volume tick should advance secondVal and show a second only on even counts. A download result with arg1 of 1 should start playback when the placeholder at arg2 is present, and any other arg1 should show the failure toast. The image, location and avatar events should start their respective activities. A simple check that each constant equals its former literal also pins the contract.